The shared animation views in the base activity are named imageOne through imageFive. Those names say nothing about which GIF each one holds, so anyone reading code that shows or hides them has to look up the view IDs. They should carry names that say what each view shows.

Today BaseActivity loads five optional views by ID. img_acierto goes into imageOne, img_fallo into imageTwo, img_nivel into imageThree, img_trofeo into imageFive and img_cargando into imageFour. The numbering doesn't even follow the load order. In ResultRetryTask, kind 2 hides imageOne and kinds 0 and 1 hide imageThree. StudyObserver shows imageOne on a correct answer (results 2 and 3) and imageThree for results 1 and 0. A reader can only follow that pairing by checking which drawable each field holds.

I'll rename the fields after their drawables: correctImage, wrongImage, levelImage, trophyImage and loadingImage. I'll update every reader, including ResultRetryTask, StudyObserver, DelayedUiTask, PracticeUpdateTask and IntArgRunnable, along with the comments that name these fields. Behaviour must stay exactly the same: the same view is hidden for each kind and the same DelayedTask codes are used. The fields are public, so the compiler will flag any caller I miss. The remaining files still need a look, and layouts that lack a view still get null. A test should check that each kind hides the view the matching result showed.